When a player opens the "xem" (view) page of a mall good on a header tab, such as the token tab, the price shown is wrong or missing. The page should give the price in that tab's currency, e.g. "Price: 15 tokens", so players know what an item really costs.

The shop test already buys a Cloth robe on a header tab of the mall. That leaves 50 magicPoints and adds the robe as the fourth entry of items3. What it does not cover is viewing an item there. Today the view page for a mall good probably builds its price line without knowing which tab the good belongs to. So a good sold for tokens is shown with the wrong unit, or with the wrong amount. The cause is likely in how the view action looks up price and currency for items on header tabs. That needs a look in the shop and menu code, and the fix belongs there.

The price text should come from the tab's own money, not from a fixed default currency. In the test I close the confirmation and, with the robe still selected, choose "xem" from the menu. The first pick only moves the highlight, so I pick twice. Then I wait until chatPanel is visible with the title "Cloth robe" and check that its second line reads "Price: 15 tokens". I rename the test to cover viewing as well as buying.